The activities reach the shared manager registry in inconsistent ways. This bind-phone screen and a few others use an instance reference, `managerHub`, while others call the static `ManagerHub` directly for the same observer and manager lookups. Screens should all get managers and register or remove their result listeners through one common runtime entry point. That makes the wiring uniform, keeps lookup in one place and lets it be replaced, and stops each screen from choosing its own path. Behaviour must not change: the same requests, tags and listener lifecycle.

Today BindPhoneNumberActivity registers its `listener` with `managerHub.addObserver` in onCreate, right after assigning `requestTag = toString()`. It removes the listener with `managerHub.removeObserver` in onDestroy, after `super.onDestroy()`. Each user action casts `managerHub.getManager(1)` to HomeManager and calls bindMobilePhone, sendValidateCode, unbindMobilePhone or bindMobilePhoneWithUserName, passing `requestTag`. Sibling screens such as GuideAdActivity, CourseHistoryActivity and CourseMemoryDetailActivity call the static `ManagerHub` for the same things, so the codebase has two ways to reach one registry. I want every activity to go through a single `appRuntime` object, which the common base activity probably provides, using `registerObserver`, `unregisterObserver` and `getManager`.

I could just switch this screen to the static `ManagerHub` so it matches half the others. That would still leave callers tied to a global, though, and the instance field would serve no purpose. Routing everything through one runtime object gives a single seam for later changes or test doubles. Because of that, this file changes together with BindEmailActivity, BirthdayActivity, CoursePracticeActivity, GuideAdActivity, the course activities and probably more. Whether `managerHub` or `ManagerHub` still has callers elsewhere needs a look before either goes away.

The call order has to stay as it is. `requestTag` must be assigned before the observer is registered, so that isCurrentRequest never compares against a null tag. Removal stays after `super.onDestroy()`. The manager id 1 and the HomeManager cast do not change, and neither does the early return in the username path when the pending number or code is empty. A test should check three things: the listener is registered once on create and removed on destroy, each action reaches the HomeManager returned by the runtime, and each request carries the activity's `requestTag`.